The wear app's main navigation host no longer matches the screens it hosts. The theme wrapper, home screen, plate list, calorie and water log screens, and both fasting screens now take differently named parameters. The saved plate now marks water plates rather than calorie logs, and the home and fasting plan list screens expect a compact flag instead of a round-screen flag. MainApp needs to call all of these correctly so the app builds again. Every route and navigation path must behave as before, including which log screen a chosen plate opens.

MainApp wraps a SwipeDismissableNavHost in CaloryTheme and registers six routes: the home route, "plate_listing", "AddCaloryLog", "AddWaterLog", "StartFastingScreen" and "FastingPlanListScreen". It still passes the old parameter names, such as gotoPlateListing, dismissTile, gotoAddLog, gotoFasting, isScreenRound, onExit, onEdit and onBack. It also routes plates on savedPlate.isCaloryLog. The screen composables and the plate model have moved on, so these calls no longer line up. I am not changing any route string or navigate() target, because the comment on startDestination requires an exact match.

The part that needs real care is the meaning, not the names. The plate now says whether it is the water plate, so the old "is calorie log" check becomes "is not water plate". I apply that in both the home add-log callback and the plate listing lambda, so water goes to "AddWaterLog" and everything else to "AddCaloryLog". I update the comment in the plate listing as well. HomScreen and FastingPlanListScreenView now want a compact flag, which I derive as the negation of isScreenRound. AddLogScreen and AddWaterLogScreen take isRound, which keeps the same polarity. StartFastingScreenView now takes a parameter called enabled, and I pass isRoundDevice to it. I still need to check what enabled controls there, because the name does not obviously describe a round screen.

The callbacks are a direct mapping. onPlusClick opens the plate list, onDismissed forwards to the caller, and addLogClick routes by plate type. onStartFastingClick opens the fasting screen, onCompleted navigates up from both fasting screens, and onPlanClick opens the plan list. The comment about the plan list being reached only from the start screen gets updated to say "plan click".

I pass mainActivity by name to HomScreen, so positional order no longer matters there. I also call CaloryTheme with named colors and content arguments instead of a trailing lambda. That keeps the call valid however its parameter list is now ordered, and it means the closing brace becomes "})". Other callers of these screens probably need the same renames, so I should search for them.

A navigation test should pin three things. A water plate opens "AddWaterLog" and any other plate opens "AddCaloryLog", from both home and the plate list. The plus action reaches "plate_listing". Completing either fasting screen pops back, and the plan click reaches "FastingPlanListScreen".